On an article (image) page in the highlights feed, the glance's call to action goes nowhere. The page shows the title and summary when a CTA is set, but it has no CTA button. Nothing opens the CTA sheet, launches or installs a promoted app, or follows a link into a feed tab or past the lock screen. Other glance types already support these. Article pages should show a CTA button with the CTA's text, and tapping it should open the glance's call to action the same way the rest of the feed does, so that article campaigns can be acted on.

Today `ArticleGlanceFragment` builds three controllers in `onViewCreated`: the summary, `LikeDislikeControllerImpl` and `ViewStubControllerImpl`. Its `setupCta` only adds the glance summary when `show` is true. That is the whole CTA story for an article page. No controller renders a button or handles a tap, so the CTA data reaches the page and stops there. `injectDependencies` pulls only the analytics manager and config values from the component.

The controller that already does this work elsewhere is `SwipeUpControllerImpl`. I'll construct it over the same `bubble_controls` view with `BubbleLayoutBinding`, and have `setupCta` also call `configureReadMore(cta, show)`. That call sits outside the `show` check, so the controller can hide itself when there is no CTA or it shouldn't show. It needs a lot: a user action helper, the install delegate factory, the recursive and interim screen helpers, an image loader, a handler for the page, a tab navigator and an app launcher. I'll fetch the helpers in `injectDependencies` from `installAppDelegateFactoryProvider`, `renderDependencies` and `userActionHelperProvider`. `userActionHelper` becomes a `lateinit` field on the fragment. Where the other three fields live, probably on the base class, still needs a check.

The navigation pieces are the tricky part. The activity's `navigationScope` holds the tab destination, the navigation callback and the app launcher that the feed uses. I could resolve them from the scope once, at view creation. Instead I'll wrap each in a small delegating object that calls `scope.get<...>()` only when a link or app launch actually asks for it. That way the page doesn't depend on those bindings being ready when it is created, and it always uses whatever the scope currently holds. `TabGlanceNavigatorImpl` gets the rest directly: the activity's `navigationController`, an `ExternalLinkOpener`, `KeyguardLockManagerImpl` for the unlock flow, and a `TabNavigationLoggerImpl` over the analytics manager.

The fragment has to act as the controller's handler, so it implements `GlanceActionHandler`. `appMeta` comes from `BubbleViewModel.getCta(bubbleGlance())?.appCta?.appMeta`, which is null when the CTA promotes no app. `isAttached` must guard against callbacks after the view is gone, so it checks `isAdded && view != null`. `isActive` maps to `isResumed`, so the controller won't show confirmation screens on a page the user has left. A cancelled install leaves the page as it was. For now a deferred install only logs the package rather than showing UI. Both paths should tolerate a null app CTA.

Other code has to move with this. The controller reports opened apps through `UserActionHelper.trackAction`, which the interface and `UserActionHelperImpl` need, backed by the content SDK's `AnalyticsEventSink`. The controller reads the install and unlock settings from the glance, so `BubbleGlance` needs to expose `ctaViewConfig`, `appOpenNudgeConfig`, `ociNotificationConfig`, `useUnlockNudge`, `isPlaystoreCampaign` and `isFallback` from its content. A few spots in `SwipeUpControllerImpl` also need fixing so it compiles against this setup: the product tile switch-time feature name, a nullable `appMeta` on the confirmation screen, and how the app-open events are built.

The test should open the feed at an article glance with a CTA. It should check that the button's text equals the CTA's text, and that a tap opens the CTA sheet. It should run in its own sandbox, because the navigation scope and feature registry are global state.